The XDM export class has a private helper that only forwards document reads to the shared metadata reading routine. It adds indirection without adding behaviour. I want it gone so the export loop calls the shared reader directly, with output unchanged.

In XdmExport, the loop over docs looks up the ExtrinsicObject, derives a DOC%05d file name with an extension from the mime type, and reads the bytes through a private static read(SourceDocumentItem). That read does nothing but delegate to MetadataCreator.read(item), with the same IOException signature. Someone reading the loop has to jump to the helper only to find it is a pass-through. I could keep it and give it extra duties, such as caching, but nothing needs that. The simplest fix is to inline the call to MetadataCreator.read at the one call site and delete the helper.

The exception behaviour stays the same, because the helper already rethrew whatever MetadataCreator.read threw. The file contents written with Files.write also stay the same. I still need to check that nothing else in the class calls read; since it is private, nothing outside the class can. An existing export test that compares the written document bytes is enough. No new test is needed.